The screen tests in the centre package each reach into Robolectric's dialog and toast shadows on their own. They cast views to TextView, call getLatestDialog, find a button and click it, or read the latest toast text. FeedbackTest does this in several places for the unsaved-question dialog, the photo-source dialog, the delete-confirm dialog and the upload toast. The repetition makes the tests noisy and hard to read, and it is easy to get wrong. The tests should read as user steps ("tap this in the dialog", "the toast says…"), with the Robolectric plumbing kept in one place.

FeedbackTest talks to Robolectric shadows directly. To check the exit warning after tapping back, it takes ShadowDialog.getLatestDialog(), finds feedback_dialog_content, casts it to TextView and turns its text into a string. To dismiss the dialog it finds feedback_btn_cancel on the latest dialog and calls performClick. It does the same for galleryll in the photo picker and for feedback_btn_yes in the delete confirmation, and it reads the upload result with ShadowToast.getTextOfLatestToast(). The statically imported Centre.text may be unused in this file. The other screen tests repeat these patterns. CashTest even keeps its own private dialogText helper, and LabelsTest has a private dialog() accessor.

Centre already holds the shared test helpers: start, open, await, row and text. So the dialog and toast access belongs there too. I'll route this file through Centre.dialogText(id), Centre.dialogTap(id) and Centre.toast(). I'll call them qualified here, the way the file already calls Centre.start. CashTest and LabelsTest import dialogTap and dialogText statically, and that works as well. Each call then names the user action, and the ShadowDialog and ShadowToast imports drop out of this file. I'm not going to add a private helper per test class, because that is exactly the duplication CashTest and LabelsTest now drop. Wrapping the calls this way also means any later change to how the latest dialog is found, such as waiting for it to appear, happens in one spot.

Edge cases: dialogTap and dialogText have to act on the latest dialog, just as the inline code does today. In the feedback flow there are three dialogs in a row, the exit warning, the photo chooser and the delete confirmation, and each one appears only right after its trigger click. So "latest" still points at the correct dialog. The Centre helpers must not quietly swallow a null dialog or a missing view. A failure should still show up as a test failure, as the inline casts do now.

Beyond this file, CashTest and LabelsTest need the same substitution. Centre needs the new helpers, which means the ShadowDialog import and the existing ShadowToast import are needed there. The test's assertions should stay the same: the exact dialog text for the exit warning, the "上传完成" toast, the ACTION_PICK intent, and the file-deletion checks. Only the way these are reached changes.